If a user clears either serial aux 1 spinner on the instrument tab (setup or hold), the modify handler throws a NumberFormatException, because an empty string cannot be parsed. Editing then breaks. A blank spinner should simply keep its previous value, and the other spinner's value should still be applied and change listeners notified.

Today `SpinnerListener.modifyText` runs on any edit to either spinner. It reads both `serialAux1SetupTextBox` and `serialAux1HoldTextBox` and passes each straight to `Integer.parseInt` before calling `setSetup`/`setHold` and notifying listeners with `USER_CHANGE`. When a user deletes the contents of one box to type a new number, `getText()` returns an empty string, `parseInt` throws, and nothing after it runs. That includes the listener notification, and also the hold write when the setup box is the one cleared. Because both boxes are rewritten on every change, clearing either one is enough to trigger it.

I'll guard each parse separately with an emptiness check, so an empty box leaves its stored value untouched while the other still updates. The notification still fires unconditionally. The class also implements `VerifyListener`, which probably restricts input to digits; I'm relying on that for non-empty text rather than catching `NumberFormatException` broadly, though that still needs a look. A test should check three things: clearing setup keeps the old setup and still applies hold, the reverse case, and that normal numeric entry updates both.